When the rank server sends back something that is not a rank list (for example an image instead of JSON), the rank screen should behave as it does with no connection. It should show the error view, and its retry should fetch again. That way a bad reply never leaves the screen stuck or crashes it.

The rank screen test already covers the unreachable case. It opens the rank, waits for loading_error to become visible, then points ServerUrls.miniUrl at the real server and retries. An unreadable reply is a separate failure path. The fetch succeeds at the network level, but parsing the body fails. That path probably needs to end in the same error view instead of throwing or leaving the loading state up. I'd rather route parse failures into the existing error handling than add a second error UI. The user's situation is the same either way, and loading_error_refresh already knows how to refetch.

To test this, I extend the existing test. After the unreachable step, I set miniUrl to the server's logo PNG path and click refresh. The error view should go GONE right away, showing the retry really starts a new fetch, and then come back VISIBLE. Only then does the test switch to the real rank URL. That checks both kinds of failure and that retry works after each.